The flock details title composable is written against helpers with unclear names (a5_2, W.p, s_2). That makes it hard to read and hard to reuse. The new flock details screen needs this composable as its top bar title. It should keep showing "Flock Details" and keep its skip behaviour, but be built on the ordinary Compose and Kotlin types.

Right now `invoke` casts the composer to `W.p`. When the low two bits of the changed mask are not 2, or `y()` says the composer cannot skip, it draws the title through `a5_2.b` with "Flock Details", a run of default arguments, and the flags 6, 0, 131070. Otherwise it calls `L()` and returns `s_2.a`. Those names are unclear, but the roles match: a skipping check, a skip-to-group-end call, `Text`, and `Unit`.

I'll map them onto `ComposerImpl.getSkipping()`, `skipToGroupEnd()`, `TextKt.Text` and `Unit.INSTANCE`. The mask test, the text, and every argument and flag stay exactly as they are. I'm not rewriting it as a Kotlin `@Composable`, because the new screen calls `FlockDetailsScreen.INSTANCE.invoke(currentComposer, 0)`, so the `Function2` shape has to stay.

The cast to `ComposerImpl` assumes that is the runtime composer. That is probably true, but it needs a look. The new screen and its button listener come alongside this.

A test should check that the top bar shows "Flock Details". It should also check that a call with mask bits equal to 2 on a skipping composer returns `Unit` without drawing.